The notification-permission prompts read the "permissions" shared preferences using a bare numeric mode argument. That makes the intended access mode unclear to anyone reading the code, and lint flags it. Please express the mode through the named Android constant, so the code is readable and consistent. Behaviour must not change.

In BaseNavActions, both notification branches open the "permissions" preferences with getSharedPreferences("permissions", 0). ACTION_NOTIFICATIONS_FROM_SUPPORT_PERMISSION skips navigation when "skipped_from" equals 0. ACTION_NOTIFICATIONS_FROM_FLOW_PERMISSION does the same when it equals 1, and the default of -1 lets either prompt show. The literal 0 passed as the mode has the same value as Context.MODE_PRIVATE, so I can swap it for the named constant with no change in behaviour. That also means importing android.content.Context.

I'm leaving the "skipped_from" comparisons alone. There the 0 and 1 are stored caller markers, not modes, and mixing them up would break the skip logic. I could pull the duplicated preference lookup into a helper, but that goes beyond what's asked. Other places that open the same preferences with a raw 0 probably deserve a look so the code stays consistent. A test should confirm that a stored 0 suppresses only the support prompt, a stored 1 suppresses only the flow prompt, and an absent value lets both navigate.